The booking tests cover a tentative order that was never paid, but only for one payment route. Nothing checks the Paytm wallet route. If the Paytm step comes back without a completed payment, the user should see "Transaction cancelled\n Please Try Again". The order should be recorded against the Paytm gateway, and no PNR should be issued for the journey. A regression here could confirm seats that nobody paid for.

BookingTest already walks from passenger info through FinalBusScreen into PaymentModeScreen. One of its existing tests ends with a TENTATIVE order whose pgId is "146". I want a matching case for the Paytm wallet option. The user clicks xLinLayPaytmWallet and the app should move on to PaytmProcessScreen, which the test has to import. That screen requests a checksum, and the reply arrives on the HTTP library's own thread, not on the main looper. So a single TestServer.idle() after the activity starts is probably not enough. I'll poll instead: sleep briefly, idle, and stop once imageViewPaytmImage becomes visible. The loop is capped at 200 iterations so a broken flow can't hang the test.

Once the screen settles, the test checks three things. The dialog text must be exactly "Transaction cancelled\n Please Try Again". The order in server.state should carry pgId "140", which I take to be the Paytm gateway id in the test server's state. The first leg's pnr must be null. Together these confirm that an unpaid Paytm attempt books nothing and reports the cancellation. I'm reading the first order from the orders map, which assumes each test starts with a fresh server state. That probably holds, but it still needs a look. No production code changes for this.